The searchable in-ear detection setting is bound to the wrong flag. Toggling it from search, or reading its current state there, goes to the cached call path control value. The search result should show and change the in-ear detection state instead.

InEarDetectionController does two things with the cached EarBudsInfo: doAction writes the checked value into callPathControl, and getData returns callPathControl. The class comment even says it only changes the callPathControl flag. So flipping in-ear detection from search quietly changes the call path setting, and the search UI shows that setting's state as if it were in-ear detection. The cause is a binding to the wrong field. The fix is to point both doAction and getData at EarBudsInfo.inEarDetection and correct the comment. The onUIUpdate(1002, index, true) call and the logging stay as they are.

Like before, nothing is sent to the earbuds. Only the cached flag moves. I still need to check whether anything else is meant to react to inEarDetection changing. A test should set inEarDetection and callPathControl to different values, then confirm that getData returns the first and that doAction changes only it.